When copying a downloaded image from the Glide cache into the target file fails, imgPath is still set. Glide then loads a missing or partial file when it should show the placeholder. A failed copy should leave imgPath unset so the fallback path runs.

Right now the background work creates imageFile if it doesn't exist, sets imgPath to its absolute path and logs it, then calls copyImage(cacheFile, imageFile). copyImage catches every exception, prints it and returns normally. So the caller can't tell success from failure, and imgPath already points at a file that may be empty or truncated. That file exists because of the earlier createNewFile call. Another file's RouterGlideUrl class has the same pattern in copyFile and should get the same fix.

I'd rather not change copyImage's signature to return a boolean or rethrow, because that touches every caller. Instead the catch block deletes the target, and the caller sets imgPath only after the copy, and only if imageFile still exists. If delete itself fails, a partial file can remain, which is a minor edge case. The Javadoc needs updating. A test should force the copy to fail and assert that imgPath stays null and the target is gone.